The band introduction pages each register a Firebase value listener every time their view is created, and nothing ever removes it. Once a fragment's view is destroyed and recreated, the old listener stays live and keeps firing against a stale view, while a new one piles on top. Each page should listen only while its view exists. Each update should also refresh the list once, not once per item.

In onCreateView this page gets a reference to "band_style_your_woman_sleep_with_others" and calls addValueEventListener with an anonymous listener. The reference is a local variable, and the listener's handle is thrown away. Each onDataChange clears the list, rebuilds it from the snapshot's children, and calls adapter.notifyDataSetChanged() inside the loop, so a node with n children causes n refreshes. Because onCreateView runs again whenever the view is recreated, listeners build up. Every old one stays attached to Firebase and keeps refreshing an adapter that belongs to a view that is gone.

I'll keep the reference and the ValueEventListener that addValueEventListener returns in fields, then remove the listener in onDestroyView. onDestroyView pairs with onCreateView, so each listener added is removed exactly once. onDestroy wouldn't work, because the view can be destroyed and recreated several times while the fragment stays alive. The notify call moves after the loop, so one snapshot gives one refresh, and an empty node still notifies. The other Band_Introduction page fragments use the same pattern, so they get the same treatment. A test should check that after the view is destroyed and recreated, one change to the node calls the adapter once per snapshot, and that nothing reaches the destroyed view.